Across the app's activities, fragments and adapters, the code is full of explicit casts that the compiler now flags as redundant, mainly on findViewById results and already-typed values. We want these casts cleaned up so the code is tidier and lint warnings stop cluttering builds, with no change in behaviour.

In TurnoFragment's setContentView, listaTurno gets the result of view.findViewById cast to GridView. Inside the click listener, the element fetched from turnoAdapter.getDatos() is cast to Turno. Since findViewById is generic in recent SDKs and infers its return type from the target, the first cast is redundant. The second one probably is too, because getDatos() seems to return a typed list of Turno. If it returned a raw list, removing the cast would break the build, so I need to check that signature. Everything else stays as is: the null and empty checks, the inZona() filter and the listener call.

The same cleanup goes into SistemaFragment, ServicioFragment, LoginActivity, ProtectorPantallaActivity, SplashScreenActivity and TurnoAdapter. In TurnoAdapter, dropping the casts also leaves the LinearLayout and TextView imports unused, so those go. In SplashScreenActivity, the (Exception) casts on caught exceptions passed to log are also redundant. The field types are unchanged, so there is no new runtime behaviour to test. A successful compile and a quick check that turn clicks still reach the activity are enough.